The app has a "signed out" preference that can be read, but nothing ever sets it. Signing out through the signout deep link should mark the user as signed out. Saving a new default session should clear that mark, so code that checks it gets the right answer.

Today IHRPreferences only has a reader, isSignOut, which reads the SIGN_OUT boolean and defaults to false. Nothing writes it, so it stays false even after the signout handler drops the default session. I'll add a setter to the interface and to IHRPreferencesImpl, using the same put helper as the other flags. SignOutUriHandler sets the flag to true only when it actually clears a matching session. The other half belongs in SessionController's persistence path. When sDefaultSession is non-null and the user id and access token are written, I also set the flag back to false.

I put the reset next to where the session is stored, not in each sign-in screen. That way every path that saves a session clears the stale flag. The null branch leaves the flag unchanged, because not every clearing of the session is a user sign-out. A test should check three things: the flag becomes true after a matching signout URI, it stays false when the user id doesn't match, and it goes back to false after a session is set.